The relationship marquee passes whole-number literals to `DimensionUtil.dpToPx` for its message padding, while the helper's dp parameter is probably meant to take a float. The sibling marquees are being aligned to that form as well. The padding calls should match it so the project builds cleanly, with the same padding as before.

In `updateUi`, `RelationshipMarquee` sets `rlMessage` padding through `DimensionUtil.dpToPx(context, …)` with Int literals. In RTL it uses 25 on the left and 82 on the right. Otherwise it uses 82 left and 25 right, with no vertical padding. The sibling marquees (`SendGiftMarquee`, `SmallGameMarquee`, `NormalSystemMarquee` and others) are switching the same calls to float literals. So the float signature is probably the one the helper expects, and Int arguments either need a conversion or miss it entirely.

I'll write the literals as `25f` and `82f`. I won't add a local Int wrapper or cast at each call, because that adds noise for no gain. Whole-number dp values convert the same whether written as Int or Float, so the layout should not shift. A few call sites in other marquees still pass a bare `25` or `50` inside a multi-line `dpToPx(...)` call, and those need a look to see whether they resolve the same way. A check should pin the resulting pixel padding in both LTR and RTL (82/25 versus 25/82) and confirm the values are unchanged.